The audio card on the seventh language screen misbehaves. Pressing play freezes the UI while the file loads, and a file that fails to load still goes on to read its duration. Old players pile up instead of being freed. At the end of the track the button stays on "pause". Hiding the screen while playing loses the position, and a paused player is never freed. The saved swipe count is written with a comma in some locales. Playback should start smoothly, resume where it left off, reset cleanly at the end, free its resources, and store a locale-independent number.

Here is what the play branch does today. Each press builds a fresh `MediaPlayer` into `mp1` and calls `prepare()` on the main thread, then seeks to `length1` and starts. It then reads `getDuration()`, formats it as m:ss into `textView5`, and kicks off `updateText()`. If `setDataSource` or `prepare` throws `IOException`, the code only logs. It then falls through to `getDuration()` on a player that never prepared, and still sets `first_audio_pressed = false`, so the UI believes audio is playing. Any earlier `mp1` is overwritten without being released, and any pending `mUpdateTimeTask` is left scheduled.

I'll move to `prepareAsync()` and put the seek, start, duration text and `updateText()` in an `OnPreparedListener`. This keeps the UI thread free. The catch is that the user can tap again before preparation finishes. So the listener should act only if the callback's player is still `mp1` and `first_audio_pressed` is still false, meaning the user hasn't paused or hidden in the meantime. Before building a new player I'll remove the update callbacks and release any existing `mp1`, so a stale player can't leak or fire. I still need to check what the pause branch does to a player that is still preparing, because calling pause in that state may raise an error callback.

Errors need to reach the user. The synchronous `IOException` path will show a toast, release and null the player, reset the icon to play, and return before `first_audio_pressed` is flipped. An `OnErrorListener` covers asynchronous failures the same way, but resets UI state only when the failing player is the current one, and returns true so completion isn't also triggered. An `OnCompletionListener` stops the countdown, restores the play icon, zeroes `length1` and sets `first_audio_pressed` back to true. Today nothing resets the button at the end, and the countdown keeps reposting until hide, so the task comment should mention the end as well.

Hiding currently handles only a playing player. It stops and releases it but never saves the position, so resuming after a hide jumps back to the last pause point. A paused player is never released. Also, `first_audio_pressed` stays false after a hide, so the next tap probably goes down the pause path with a null `mp1`. The hide branch will therefore save `getCurrentPosition()` into `length1` when playing, release in both states, and set `first_audio_pressed = true`. I'll add an `onDestroyView` override that removes callbacks and releases the player, because the view can go away without a hide notification. I'll also update the `length1` doc to say the position is saved on hide too.

Separately, `DecimalFormat("#.##")` follows the default locale. In a locale like German it produces "1,5", and whatever later reads `CARDSWIPED` with `Float.valueOf` probably fails on that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot. The m:ss string keeps `Locale.getDefault()`, since it is display-only and has no separator issue.

Tests should check several things. Formatting under a comma-decimal default locale must still store "1.5"-style values. Hiding mid-playback and pressing play again must resume near the saved position. Pausing before preparation completes must not start playback. Completion must show the play icon and restart from zero. A bad audio path must toast and leave the button on play without crashing.